The dialog and activity code hides its real types behind import aliases. ViewBindings appears as ViewUtils in one file and ViewLookup in another, and the generated binding classes carry short nicknames like SexBinding. In YearMonthSelectDialog, YearMonthPickerBinding is imported twice, once under the unrelated name CountryPickerBinding. A reader cannot tell what a type really is without scrolling to the imports. I want every file to use the real class names, with no behavior change. A comment in SexSelectDialog also refers to an unclear method name "e0" and should name onCreateDialog.

In SexSelectDialog, the binding class is imported as SexBinding and androidx.viewbinding.ViewBindings as ViewUtils. The lateinit binding field and the constructor call in onCreateDialog both use the alias, as do the two findChildViewById lookups for done_button and picker. The onCreate comment explains why select must be assigned early, but it says "e0" reads select, which is an unclear name. The method that reads select is onCreateDialog, so the comment should say that. The same alias habit appears elsewhere under different nicknames. CreateAccountActivity uses ViewLookup and CreateAccountBinding, and CountrySelectDialog uses ViewUtils. YearMonthSelectDialog is the most misleading: it imports YearMonthPickerBinding both directly and as CountryPickerBinding, and casts binding.content to the country-named alias even though it is a year/month picker binding.

The fix is to drop each alias and refer to the real names: DialogSexSelectBinding, ViewBindings, ActivityCreateAccountBinding, and YearMonthPickerBinding. I could instead pick one consistent alias across files, but that would still hide the generated class names that people search for. None of these aliases resolve a name clash, so removing them costs nothing. In YearMonthSelectDialog, removing the duplicate import means rewriting every CountryPickerBinding cast to YearMonthPickerBinding. I need to check that no other file in the project still uses these alias names.

Behavior does not change. Import aliases are compile-time only, so the lookup order, the missingId tracking, and the binding constructor arguments all stay the same. The build compiling is the real check. A dialog smoke test that inflates SexSelectDialog and reads its picker would confirm nothing shifted.